The activity's relay that holds the pool image adapter is private, so nothing outside the activity (for example a test or a helper) can read it or observe it. It should be reachable from outside the class, the same way other activities' relays are being opened up.

Today poolAdapterRelay is a private val that BetOneConfirmationActivity builds when it is constructed. It uses LiveDataFactory.createDefaultBehaviorSubject, seeded with a new PoolImageAdapter, so it starts out holding an adapter. Because it is private, only the activity can get to it. The other relays (placeBetParamRelay, numberListAdapterRelay, selectedDateRelay, selectedPoolRelay) are also private and stay that way. I only need this one exposed.

I could add a getter function or use internal visibility. Instead I drop the private modifier and leave everything else alone. That matches the other activities, where adapter, selectedPosition, languageAdapter and several BetThreeActivity relays are opened up in the same plain way. The trade-off is that outside code can now push a different adapter into the subject as well as read it. Whatever starts depending on it still needs a look. A test should confirm that, from outside, the relay holds a PoolImageAdapter by default.